The order history screen's binding exposes its tab views under generic names (titleView, textView2, textView3, textView4, dividerTop, dividerBottom, dividerSide) that say nothing about what they hold. They also do not follow the layout's view ids. Reading the fragment, you cannot tell which label or underline belongs to the "new", "completed" or "pending" tab, or which text shows the "no records" message. That makes tab-highlighting changes easy to get wrong. I want these binding fields named after the views they hold, and the fragment updated to match. Screen behaviour must stay exactly the same.

The fragment's tab switch colours one label and one divider `color_dark_green` and the other two `color_item_menu`. It also hides the empty-state text. The branch that sets `orderType = 3` highlights `titleView` with `dividerTop`. Case 2 highlights `textView4` with `dividerSide`. The default branch highlights `textView3` with `dividerBottom`. `setupTabs` tells me what those views really are: `titleView` gets `str_new`, `textView4` gets `str_pending`, and `textView3` gets `str_completed`. `textView2` is the view that `updateOrderList` and the error path in the response handler show with `order_history_error` or the server message.

The root cause is in `ContentBaseBinding`. Its fields and constructor parameters are generic names that do not match the view ids. The comment in `OrderTabsBinding` says as much: by slot, `titleView` receives `txtCurrentOrder` (4) and `textView2` receives `txtNoRecord` (14). So every reader has to translate in their head. "dividerBottom" is really the completed-tab underline, and "dividerSide" is the pending one. Nothing about "side" or "bottom" describes them.

I could leave the fields alone and add comments or local aliases in the fragment. That keeps the mismatch at the source, and every other user of the binding would have to translate again. Instead I'll rename at the binding level. `titleView` becomes `txtCurrentOrder`, `textView2` becomes `txtNoRecord`, `textView3` becomes `txtOrderHistory`, and `textView4` becomes `txtPendingOrder`. The dividers become `viewCurrentOrder`, `viewHistoryOrder` and `viewPendingOrder`. The constructor parameters and assignments get the same names. I'll keep the parameter order exactly as it is, so the slot indices that `OrderTabsBinding` passes in still land on the same views. I'm not touching the layout ids.

In the fragment, this is a mechanical rename across the tab switch, the typeface setup in the view-creation path and in `setupTabs`, `updateOrderList`, and the failure branch of the response handler. The comment in `updateOrderList` that names the error text view needs updating too. The comment in `OrderTabsBinding` should no longer list the two text-view mappings that the rename makes obvious. The layout fields `layoutTop`, `layoutMiddle` and `layoutFooter` still don't follow their ids. So I'll reword that comment to cover those: `layCornerRadius` (12), `layCurrent` (3) and `layPending` (5). Renaming them is out of scope here. Any other class that extends `ContentBaseBinding` or reads these fields probably needs the same update. I'll search the project before finishing, since a missed reference would fail to compile rather than misbehave.

The rename must not change any pairing, so I'll check it carefully. Each branch still highlights the same label with its own underline. The `orderType = 3` branch still does not call the API itself, as its comment says. Case 2 still calls `callOrderHistoryApi` with the same arguments. The no-record view still gets the same typeface and visibility handling. Behaviour should be identical. The main risk is swapping one of the three divider names, because the old names gave no hint.

A test should open the screen and check each tab. The correct label and underline should be `color_dark_green` and the other two `color_item_menu`. The tab labels should read new, pending and completed in that order. An empty order list should hide `recyclerList` and show the localized `order_history_error` text. A failed response should show the server's message in the same view.